The SQL export dialog can leak resources when something fails partway through. If writing an export file throws, the output stream is left open. If fetching bills, credit notes or payments for the date range throws, the corresponding DAO is never closed. That can hold file handles and database connections after a failed export and can break later exports or other database use. Every file stream and DAO opened during the export should be released on both the success path and the error path, and nothing else about the export's behaviour should change.

Right now `writeFile` opens a `FileOutputStream`, then writes, flushes and closes it in a straight line. If `write` or `flush` throws an `IOException`, `close` is skipped and the descriptor stays open until the finalizer runs. The export task in `SQLExportDialog` has the same shape three times, for `BillDAO`, `CreditNoteDAO` and `PaymentDAO`. Each one builds the DAO, calls its time-constrained title query with `start`, `end` and the task itself, then calls `close()`. If a query throws, whether from a database error or possibly from the progress callback, the DAO stays open. The surrounding `try` catches the error, but nothing in it closes the DAO.

I'm wrapping each risky call in try/finally rather than moving to try-with-resources. The DAOs probably don't implement `AutoCloseable`, and I'd need to check before relying on that. I could use try-with-resources for the `FileOutputStream`, but try/finally keeps the stream code matching the DAO code and keeps the `writeFile` signature and the exceptions it throws unchanged. For the DAOs, I declare the result list before the try block and assign it inside, so the loops that follow still see it. The order stays the same: each DAO is closed before any files are written for its stage. One edge case: if both `write` and `close` throw, the exception from `close` hides the first one. I accept that because it's rare.

Nothing else needs to change. The `stage` counter and the loops that build paths and call `writeFile` stay as they are. A test should check that a DAO whose query throws still gets `close()` called, that a failing write still closes the stream, and that an export that succeeds produces the same files with the same content as before.